Tapping an entry in the slide-menu drawer is needed in more than one test class now, but the helper that does it is private to the session tests. Other suites, such as the module and Dienst tests, cannot use it without copying it. The helper should be available to every test built on the common test base, and the session tests should keep working as they do.

Today the session test class holds a private static `tapDrawerEntry(SlidemenuFragmentDrawer, int)`. It walks `drawer.navigationItems`, finds the `NavigationItem` whose `getItemKey()` matches the key, and calls `performItemClick` on `drawer.menuListView` at that position. If no entry has that key, it throws an `AssertionError` naming the key. Other tests now need the same action. The Dienst entry (key 1) should show the chosen Dienst name, and `PistenRettungUebersicht` is getting a drawer. Copying the helper into each class would let the copies drift apart, so I am moving it unchanged into `CoreTestSupport` as a protected static method, where every subclass inherits it.

The session tests keep calling `tapDrawerEntry` without qualification through inheritance. Their imports of `NavigationItem` and `SlidemenuFragmentDrawer` are then probably unused there, so I drop them. I should still check that nothing else in the class relies on them. In the base class I can fully qualify those two types rather than add imports. The behaviour to keep is exact: it taps the entry at the matching index and fails loudly on a missing key. The existing session tests that use it should pass unchanged.